The thumbnail adapter, like the other sticker, filter and font adapters, talks to the image-loading library through terse, unreadable names such as b.g.a.b.d_2, e_2.c(), a_2 and single-letter builder fields. Nobody can tell what the display options mean or what the display call does without guessing. The adapter should use the image loader's real, documented API by its proper names. Placeholder, failure and empty-URI images and the thumbnail behaviour must stay exactly as they are today. This makes the adapters maintainable and consistent with each other.

Today the adapter's constructor gets a loader instance with e_2.c() and builds options by assigning builder fields a, c and b_4. The loader drawable goes into a, and ic_menu_gallery goes into both c and b_4. It then calls a() to get a d_2 options object. In getView it passes "drawable://" plus the image id to imageLoader.a along with the view and the options. What each field means is unclear from the names alone. Reading them against how they are used, I take a as the on-loading image, and c and b_4 as the on-fail and empty-URI images. Those two get the same drawable, so swapping them would not change behaviour.

I plan to import DisplayImageOptions and ImageLoader from the universal image loader core package and change the two fields to those types. I get the instance with ImageLoader.getInstance(). I set the three images through showImageOnLoading, showImageOnFail and showImageForEmptyUri, build with build(), and display with displayImage. I use the builder's setter methods rather than setting its fields directly, because the setters are the library's public interface. ThumbnailAdapter2, FilterAdapter and FontListAdapter need the same treatment. They build options and drop them, and that behaviour should stay the same there. Other places that use the short names probably need a look too.

To test, I'd check that a thumbnail shows the loader drawable while it loads and the gallery icon if it fails. The image view id should still equal the resource id, so clicks report the right sticker.